The start-the-app run prints what MainActivity shows and writes a screenshot. On the default screen size the home page gets cut off before its topics, so neither the printed texts nor the screenshot show them. The run should use a screen tall enough to include the topics.

StartApp is a Robolectric test that launches MainActivity from the manifest in NATIVE graphics mode. It runs against the server named by ecommunity.server, or against a StubServer started locally. It prints the screen's texts and writes a screenshot when -Dscreenshot=FILE is set. It sets no display size, so Robolectric's default device qualifiers apply. That screen is probably too short for the home page to reach its topics, so they are off-screen and missing from the screenshot. Since the printed texts come from the same screen, they probably miss any topic views that a lazy list never lays out.

I'll add a class-level @Config(qualifiers = "w360dp-h1000dp"). That keeps a phone-like width and makes the screen tall, so the output shows the same layout rather than a tablet one. I prefer this to scrolling the view in code or resizing the bitmap, because one annotation covers the whole run and touches nothing in the app. The class comment should say why the screen is tall. To check, run it and confirm that the topics appear in both the printed texts and the screenshot.